Several screens, including the promo code input, still call the old forms of the shared field helpers: `ViewUtils.resetFields` with an array, and the `setError(...)` method on `CommonTextField`. Those helpers are being reshaped, so these screens need to move to the new forms and keep the same error display and clearing behaviour.

Right now `resetErrorViews` passes an array of the two promo code fields, `ctfPromoCodeLead` and `ctfPromoCodeEnd`, to `ViewUtils.resetFields`. It then blanks and hides `textCodeError`. The failure path calls `setError(e.forUserMessage)` on both fields. The shared utilities are moving to a vararg error-clearing helper. `CommonTextField` probably now exposes `error` as a Kotlin property, so Kotlin callers should assign to it instead of calling a setter. I'll keep the existing `arrayOf` and spread it into the vararg call, which keeps this edit minimal. Passing the two fields directly would work just as well.

Other screens need the same treatment: login, password change, customer info, user-id confirm and the activity-based promo code screen. `DispatchCardView` needs its touch and keyboard helpers renamed, and other call sites still need a look. Clearing with `error = null` must still clear the field. A test should confirm that a promo code failure sets the message on both fields and the text view, and that resetting clears both fields and hides the text.